The KLineInfo accessors are being consolidated into one naming scheme that every indicator converter uses. The VA oscillator converter still calls the old names for the real-time-in-DB flag, the history and real-time item lists, the real-time item count, the update ranges and the full item list, so it no longer matches the data class and will not build alongside the other converters. It should use the unified accessors, with its conversion behaviour unchanged: the same rebuild triggers, append and real-time patch paths, and reported update ranges. That keeps the indicator building and working.

Right now VAOscConverter reads its input through a mix of KLineInfo method names: isRTExistInDB, getHistoryItems, getRealtimeItems, getRealtimeItemCount, getRealTimeStartEntryIndex and getRealTimeEndEntryIndex, getHistUpdateStartIndex and getHistUpdateEndIndex, and getItems. The other converters have their own variants for the same concepts. BRConverter and BiasConverter use getRTUpdateIndexStart and getAllItems, and VRConverter shares VAOsc's spelling. The KLineInfo side is settling on one set: isRTInfoExistInDB, getHistItems, getRTItems, getRTItemCount, getRTUpdateStart and getRTUpdateEnd, getHistUpdateStart and getHistUpdateEnd, and getObjects. This converter has to follow.

The reason for doing this as a pure rename is that each old call already maps one to one onto a new accessor with the same meaning. The real-time start and end entry indices become the RT update start and end. The history update start and end indices become getHistUpdateStart and getHistUpdateEnd. The whole line list becomes getObjects. I could add deprecated forwarding methods on KLineInfo instead, but that would leave two names per concept, and that inconsistency is what is being removed. Touching only the call sites also keeps the indicator math in calculateVAOsc and the range logic in convertRTItems unchanged.

The places to cover are the rebuild condition in the main convert method, the history-size comparison that picks the append path, and the real-time branch guarded by mLastConvertRTExistInDB. That branch reads rtStart and rtEnd, calls convertRTItems and refreshes mLastConvertRTItemCount. The same applies where the branch copies the hist and RT update indices into mHistUpdateIndex_Start, mHistUpdateIndex_End, mRTUpdateIndex_Start and mRTUpdateIndex_End. In rebuildAll, the RT item count, the in-DB flag, the history count and mHistUpdateIndex_End, computed as the object list size minus one, all switch to the new accessors. So do convertRTItems, which reads the update range and the RT item count, and calculateVAOsc, which reads the full object list it indexes into. The doubled semicolons on the index assignments are harmless, and I leave them alone to keep this change a rename only.

The edge cases are the existing ones, and they must still hold under the new names. A -1 start or end from the RT update accessors still means "nothing to patch", both in the outer guard and at the top of convertRTItems. The rebuild still fires when both counts are zero, or when real-time data has just moved into the DB: the last-seen flag is false and isRTInfoExistInDB now returns true. After a rebuild with RT data in the DB, mLastConvertRTItemCount is still forced to 0. I need to confirm that getRTItemCount equals getRTItems().size(), because convertRTItems takes the difference between the count and mLastConvertRTItemCount to find prepended items. I also need to check that getObjects returns the same combined list getItems did, so the bounds check in calculateVAOsc and the rebuild's end index stay correct.

Beyond this file, the old names are probably also in converters I have not opened yet. Everything that consumes KLineInfo needs a search for the retired names, and KLineInfo itself must expose exactly the accessors these converters now call.

For tests, the file compiling against the consolidated KLineInfo is the first check. Beyond that, I want a test that pins down the following: a first conversion sets the hist range to run from 0 to the object count minus one, with RT indices at -1. A real-time update with a valid range patches the values and records the new RT item count. The transition of RT data into the DB triggers a full rebuild with the RT count reset to zero. Running these against fixed KLineInfo data before and after the rename should produce identical indicator output.